The payment-pending bottom sheet wires its close, confirm and cancel buttons and its verification success handler through unclearly named helper classes from unrelated packages (com.facebook, exoplayer's ui), selected by an integer index. Nobody can tell what a tap or a verify response does. Each handler should state its behaviour in place, so the dialog can be read and maintained without those helpers.

Right now PaymentPendingDialog hands its three buttons to z_2, s_2 and k_2, each built with this and a numeric case (6, 2, 5). The verify subscription's success path goes to j_2(9, this, stage). The classes sit in com.facebook and com.google.android.exoplayer2.ui, packages with nothing to do with billing. Their numeric switch makes the real behaviour unclear at the call site. What this dialog needs is simple. All three buttons dismiss the sheet with dismissAllowingStateLoss, since a tap can come after state is saved. A successful verify response passes response.payStatus and the current stage to handleResult. I'll write these as lambdas right where they're used and drop the four imports. I won't add another indexed dispatcher, because that just moves the problem somewhere else.

I'm leaving the error path on TaskResultHandler(3, this, stage) for now and keeping the subscription in compositeDisposable, so onDestroy still cancels verifications in flight. Other classes use the same helpers: PaymentResultFragment's buttons and PaymentResultDialog's constructor type. They need the same treatment so the shared classes can be deleted, and I still need to check for any remaining callers. A test should pin down that each button dismisses the dialog. It should also check that a verify response reaches handleResult with its payStatus and the stage it was requested for.